In PenggunaDetail, the block that puts icons beside the address, patient name, schedule, service, disease and description fields reuses one integer called `a` for the computed icon size. The name says nothing about what the value is, so a reader has to work out the expression to learn that it is the side length of a square icon. I want this variable to have a name that describes what it holds, matching the clearer naming going into the other screens that size compound-drawable icons the same way. Behaviour must stay exactly the same.

Right now the details block gets a drawable for each of six text views: address, patient name, schedule, service, disease and description. For each one it sets `a` to the view's line height times 1.5, rounded and cast to int, calls `setBounds(0, 0, a, a)`, and then hands the drawable to `setCompoundDrawables` as the left icon. The comment above says bounds must be set first and that each icon is a square 1.5 times the line height. So the code is correct; only the one-letter name makes it harder to read.

My plan is to rename `a` to `iconSize` and leave the rest as it is. The local is declared once and reassigned before each view, and I'll keep it that way. I could give each view its own local, the way JobExpandableAdapter and MainMember get per-view names such as `callIconSize` or `tabOneIconSize`. Here, though, `d` is already reused in the same style, and six near-identical names would add noise for no gain. One well-named variable that gets reassigned reads clearly next to the reused `d`. I considered pulling out a helper that takes a view and a drawable resource, but that goes beyond a naming fix, so I'm leaving it out.

There are no edge cases to reason about. The expression, the rounding and cast, the `setBounds` arguments and the drawable slot all stay the same for every view. That includes the patient-name icon, which comes from the `ava` resource and not a fixed drawable. I need to make sure every use of `a` in this block is renamed, so no stale reference stops the build. I also need to check that the new name doesn't clash with any other local in the enclosing method. The comment already talks about icon size, so it needs no edit.

Since this is a rename, the main check is that it compiles. If I want a test, it would check that each of the six text views has a left compound drawable whose bounds are a square, with a side equal to the line height times 1.5 rounded. It would also check that no other drawable slot is set.